Anonymous sign-in retries with no pause when a sign-in attempt fails with an unexpected error. It spins, logs and reports errors nonstop, and it even swallows coroutine cancellation. Failed attempts should back off before retrying, and cancelling the caller should stop the loop cleanly.

AnonymousSignIn.run loops while firebaseAuth.currentUser is null. A ServiceException breaks out of the loop. Any other Exception is caught, then the handler logs under LOG_TAG, calls ErrorReporter.report(), and the loop goes straight into the next attempt. A persistent failure therefore becomes a tight loop that floods logs and error reports. Because CancellationException is itself an Exception, the catch-all also absorbs cancellation from await(). The loop never notices that its scope was cancelled and keeps spinning.

I'll rethrow CancellationException at the top of the generic catch, the same guard I'm adding in ServerDataSource.refreshServers. I'll also add a one-second delay() after reporting. delay is cancellable, so cancelling during the wait ends the loop too. I'm not reordering the catch clauses with a dedicated CancellationException catch, because the guard reads uniformly across files. I'm also keeping the pause fixed rather than exponential to stay simple. The comment must be updated to match. A test should check that cancellation during await or during the delay ends run(), and that a failing attempt waits about a second before retrying.